The scorecard composables don't agree on parameter names. Call sites pass arguments like inningsData, kmTrayExpanded, expandedKMItem, data, isInningAvailbale and playNpn that don't match what the callee functions declare, so the scorecard code doesn't compile. Callers and callees need one consistent naming so the scorecard builds again.

In this file, scoreCardExpandableContent calls its child with inningsData = kmInning and kmTrayExpanded = expandedKmItem. The child now declares kmInning and expandedKmItem, so those named arguments are wrong. scoreCardTeam also calls context.convertDpToPx(...) as an extension, but the helper is probably a plain function taking the context as its first argument. I'll switch that call to convertDpToPx(context, ...) and should confirm the helper's signature. The 40/48 dp values and the itemBottom >= layoutHeight check stay as they are.

The same renaming runs through the other callers. scoreCardTeamInnings passes expandedKmItem and inning instead of expandedKMItem and data. ScoreCardMain drops scope = this and uses scoreCardInning, isInningExpanded, kmData, kmInning, onKmTrayExpanded and onKmCardClicked. It also tightens playPlayerKm's list to non-null. I'd rather fix the call sites to the declared names than add aliases or overloads. The real check is a clean compile, plus a quick look that expanding a KM tray still toggles between -1L and the item id.